The link-account dialog works, but its code is hard to read and misleading. The submit path is named as if it registered a new account, though it actually links the current guest account to a username, password and email. Variables carry misspelled or vague names such as "responeJSon", "boderSpace", "spacemall" and "imeiDevice", and the email check calls its argument "username". There is also a redundant cast on the window-feature constant. Please clean up the naming so the code says what it does, with no change in behaviour, layout or server calls.

Right now the submit button, id 12, reads the trimmed username, password and email plus SDKUtil.getDeviceId(context). It runs the username, password and email checks in order, and on success calls a private method named submitRegister. That method posts through ApiClient.linkIdAccount, reads the integer "Code" from the response, shows "Msg" as a toast when Code is 1, and otherwise shows a popup titled from popupTitleErrorCode with the code substituted. Nothing there registers anything, so the method name misleads anyone reading the click handler. The case comment says "Register" for the same reason.

The rest is naming noise. The response object is responeJSon and the code is loginResponeCode, though this is a link request, not a login. The device id variable is imeiDevice, but it holds whatever SDKUtil.getDeviceId returns, so "IMEI" claims more than the code knows. checkEmailNotEmpty takes a parameter called username, which invites mistakes whenever someone edits it. In the layout code, boderSpace is really the per-row share of the body height: the comment above it says the intro line and three input rows each get a quarter. spacemall is plainly meant to be spaceSmall. The mail row's views are named BtnImgpMail, LpPwdMail and LPGmail. Those are copy-paste leftovers from the password row and say nothing true about the email row.

I'll rename rather than restructure. I could pull the three near-identical input rows into a helper, and the repetition does suggest it, but that changes the shape of the layout code and risks subtle differences in margins, ids and the shared upBackground drawable. The comment on upBackground notes that one drawable backs all three rows, so a refactor would have to keep that sharing. A pure rename keeps the risk near zero. I'll also drop the (int) cast on Window.FEATURE_NO_TITLE, since the constant is already an int and the cast does nothing.

Every rename has to cover all its uses, or the file won't compile. rowHeight replaces boderSpace in the intro TextView params, in all three row LayoutParams and in the three icon-sized params: user icon, password icon and eye toggle. The mail icon uses it too. spaceSmall is used for both upBackground's and submitBackground's corner radius. For the mail row, BtnImgMailIcon's id stays 5, and LPMailEdit's RIGHT_OF rule still points at that id. submitLink keeps the same parameter order and still passes deviceId into linkIdAccount. The ids 2, 3, 4, 5 and 12 stay as they are, because onClick switches on them.

There are no behaviour edge cases, since no comparison, constant or string changes. The Code == 1 branch and the JSONException path to the -99 popup work as before. Because "Msg" is read before any state change, the guest flag and user name still stay untouched when it is missing. The && short-circuit order of the three checks is kept. The comment about trimming and the 6 and 8 minimums still describes the code accurately.

For tests, the point is that nothing observable moves. A success response with Code 1 should still show the toast and dismiss the dialog. A non-1 code should still show the title with that code substituted. A response missing "Msg" should still go to the error popup. An empty email should still trigger emailInvalidMsg1 after the username and password pass. The three input rows should keep the same heights, margins and icon sizes.